The trace-config DAO's single-key lookup still depends on helper classes outside the Room library for running queries and resolving column positions. Its statement acquisition is also called in a form that differs from how the other DAOs in this storage package do it. The lookup should use the same Room utilities as its sibling DAOs. That way it builds against the standard Room API and behaves the same way when reading rows from ac_open_trace_config_tb.

Right now syncQueryTraceConfig acquires its RoomSQLiteQuery through RoomSQLiteQuery.f(1, _sql), which takes the argument count first. It runs the query through DbUtils.query(__db, _statement) from a dbutil package. It resolves column positions for "configKey" and "configValue" with roomutil.CursorIndexUtil.columnIndex. What those non-Room helpers do exactly is unclear and still needs a look. In particular, I need to check whether columnIndex throws or returns -1 on a missing column. The sibling DAOs are moving to androidx.room.util.DBUtil and CursorUtil, and the database Impl classes are dropping their own helpers in favour of Room's. So the fix here is the same: RoomSQLiteQuery.acquire(_sql, 1) with the SQL first, DBUtil.query(__db, _statement, false), and CursorUtil.getColumnIndexOrThrow for both columns. I pass false for maybeCopy because the other DAOs do. I'm not wrapping or keeping the old helpers, because that would leave this one file out of step.

The row handling stays as it is. Only the first row is read, a null key is bound with bindNull, and no match returns null rather than an empty object. After this, a missing column fails loudly through getColumnIndexOrThrow, which may be stricter than before. A test should insert a config row and read it back by key. It should also check that an unknown key yields null and that a null key runs without error. I should also check whether anything else in the project still imports dbutil or roomutil.